When a widget item is tapped, the click handler cannot get at the widget's database the way it does today. It also asks the message DAO for messages under a name that doesn't match the thread-scoped lookup. The widget click should again load the tapped thread's messages, and fall back to refreshing all widgets when there are none.

Right now WidgetClickContinuation reads the item id from the EXTRA_ITEM long extra. It reaches the database through a static WidgetProvider.getDatabase(widgetProvider) helper and calls getMessages(longExtra) on the DAO cast to MessageDaoImpl. If the database, DAO or result is null or empty, it calls updateAllWidgets. WidgetProvider is Kotlin, and its database property is being made public and updateAllWidgets is losing private. So the Java side should use the generated instance getter, widgetProvider.getDatabase(), rather than a static helper that probably won't exist any longer. Across the DAO, message lookups are being split into clearer names; the backup task moves to getAllMessages, for example. Here the id is a thread id, so getMessagesByThreadId is the right call.

The null handling stays as it is. A missing database or DAO still counts as no messages, and an empty collection still triggers the widget refresh. I'll need to check that MessageDaoImpl really exposes getMessagesByThreadId with a long parameter. A test should show that tapping an item with messages goes down the non-empty path, and that a null database leads to updateAllWidgets.